The match test only checks what happens after the match button is tapped. It never checks what the Match tab shows beforehand: the free matches left, the match price, and how many hosts the server says are online. That information can break without the test noticing. The test should verify those values on the tab before it starts matching.

Right now matchLoopsUntilAHostIsOnlineThenCalls takes all three catalogue hosts offline, signs in, and goes straight to MatchActivity through toMatch. The Match tab's labels are never read. The helper tapMatch in MatchRun opens the tab, waits until tv_matchPrice is shown, and then clicks root, all in one step. So there is no moment to look at the tab before the tap. I'll split the tab-opening part out into its own matchTab helper and have tapMatch call it, so every other caller behaves the same.

In the test I'll open the tab and read tv_match_count, which should be "3", and tv_matchPrice, which should be "30", using a small helper that reads a TextView's text. tv_match_people is pushed by the server, so I'll poll for "0" with waitFor instead of asserting it once. The test should pin down that "0" matches the setup where every host is offline. After that I tap and open MatchActivity, and the existing checks on the matching loop stay as they are.